Landmark's sameCode and sameCodeAndName compare buildingId and floorId by reference, so two landmarks carrying equal but separately created ids can be reported as different. They should compare the id values, treating nulls sensibly, so building and floor matching works reliably.

Right now sameCode checks buildingId == another.buildingId, and sameCodeAndName adds floorId == another.floorId, and the Javadoc even says the comparison is by reference. If these fields are object types such as String or a boxed number, == only holds when both sides point to the same instance. That happens for interned literals or small cached values and fails for ids parsed from input or built at runtime, which is probably where mismatches show up. The declared field types still need a look to confirm they are objects rather than primitives.

I'll switch both checks to Objects.equals, which compares by value and treats two nulls as equal without throwing, so I don't need explicit null guards. The docs should say value comparison, and java.util.Objects needs importing. A test should build two landmarks whose ids are equal but distinct instances and expect true from both methods, and also cover null ids on one or both sides.